When the session ends elsewhere, for example after a logout on another device, the next backend call answers 401. The app should then treat the user as signed out: forget the stored token, close the main drawer screen and open the login screen. The user should never stay on a screen backed by a token the backend no longer accepts.

The existing test in this class already proves that the backend answers 401 once the session is closed. Nothing yet pins down what the app does with that answer. The app side probably needs a single place that reacts to 401 from the remote data source. My new test starts the `loggedIn` backend and builds `MainActivity`. It waits until the drawer header shows the email, then drains `nextStartedActivity` so earlier intents don't count. It ends the session with a DELETE on `v1/session` using the stored token, then calls `getProfile()` with an error handler so the 401 doesn't surface as an unhandled error. It should assert three things: the next started activity is `LoginActivity`, the activity is finishing, and `tokenLocalDataSource().find()` is null.

This test ends a session on its own backend, so that backend must be swapped in and out cleanly. Right now `LoggedIn`, `LoginSteps`, `WeekJobs` and `JobHost` each set `apiBaseUrl` and sometimes `s3Endpoint`, restore them and stop the server their own way. Only some of them reset `InMemoryChatService`, and `LoggedIn` doesn't. I'd rather move that into `Host.use` and `Host.release` so every helper undoes the same state the same way.